Calls to setBlock across the mod and its tests pass bare integer flags such as 3, 64, 3 | 64 and 11. Readers must decode these from memory or from comments that can drift. Replace them with the named update-flag constants, without changing behavior.

In the VoidEngineTest round-trip test, the core block is placed with setBlock(p, state, 3 | 64). Other call sites have the same pattern. MultiBlockStructure carries a comment saying 3 updates neighbours and clients and 64 marks a piston move. MultiBlockItem uses 11 with its own explanatory comment. The test helpers and tests use a bare 3. None of these numbers say what they mean. The fix is to use Block.UPDATE_ALL, Block.UPDATE_MOVE_BY_PISTON and Block.UPDATE_ALL_IMMEDIATE, which name the flags directly and let the comments go. I am not adding local constants of my own, because Block already defines these names.

In this test that means importing Block and writing Block.UPDATE_ALL | Block.UPDATE_MOVE_BY_PISTON. This relies on those constants having the same values the literals had, which is probably true but worth checking. If so, the test should behave exactly as before: one block entity after placement, and state restored through loadWithComponents. No new test is needed. The existing suite passing unchanged is the check that behavior has not moved.